In the language video screen, scrolling to the end should add that language's videos once more. Today each load-more copies whatever is already shown, so the list doubles. Rows can also go stale after a load, and each earlier tile leaves an extra back-to-top listener behind.

When a language tile is picked, this block sets the grid layout manager and adds a back-to-top scroll listener. It also sets an `EndlessRecyclerOnScrollListener` whose `onLoadMore` calls `videoData(list, true)`. `list` is the adapter's own data, so every load appends a copy of it and the count doubles each time. Passing `list1` instead should append only the source videos for that tile; that is probably what `list1` holds, though I still need to check that. The back-to-top listener is added with `addOnScrollListener` on every tile pick, so the listeners pile up. I'll call `clearOnScrollListeners()` right before adding it. As far as I know, that leaves the endless listener alone, because `setOnScrollListener` stores it separately.

In `videoData`, a load-more appends the new videos and then shuffles the whole list. `notifyItemInserted(list.size())` reports one item at a position past the end, which does not match what happened. Since the shuffle reorders every row, a range notification would not be right either, so I'll use `notifyDataSetChanged()`. CategoryVideoActivity and VideoStatusActivity need the same fixes. A test should load more twice and check that the size grows by the same amount each time, not doubling. It should also check that the rows match `list`, and that switching tiles leaves only one back-to-top listener.